The account-editing journey for phone verification has no automated check. A user who enters a new phone number should be able to request an SMS code, see a field to type the code in, and after entering the right code see the number marked as verified. We want a Robolectric test that covers this flow, so regressions in phone validation get caught.

The AccountJobsTest class already covers other journeys on EditUserActivity, such as saving an account with the "Account updated" toast, and the seller page. Phone validation (J13) has no test. The journey follows existing patterns. I build EditUserActivity and call login with "ut-ana-0001". Then I rebuild the activity, probably so it loads with the logged-in user. I type "0740000099" into phone_input and click send_code_button. Both the send and verify steps are asynchronous, so I use StartTest.waitFor on view visibility, not fixed sleeps. First I wait for code_wrapper to become VISIBLE.

I read the correct code from server.getValidationCode for that number and don't hardcode it. That way the test does not depend on how the server makes codes, though I still need to confirm the test server exposes that helper. Next I set code_input and click verify_phone_button. The test then checks that verified_phone_wrapper ends up VISIBLE. Checking visibility needs android.view.View imported. The number should probably be one no other fixture user has, so the "new phone" premise holds. This test covers only the right-code path. A wrong-code case could come later.